On the stock-adjustment details screen, rotating the device while the goods dialog is open brings the dialog back without its goods. The data was only held in a field, so the recreated dialog loses it and the totals come up wrong or it fails. The dialog should keep its goods across recreation, and a test should cover this.

Right now KCTZGoodsDialog.newInstance assigns the CreateKCTZGoodsBean straight to the data field. When the activity is recreated, the framework restores the DialogFragment through its no-argument constructor. That field is then null, and initView reads data. An alternative is to have the activity re-inject the bean after restore by looking the fragment up, but that is fragile. The standard approach is to put the bean into the fragment arguments, which the system saves and hands back. So I'll call putSerializable under "Data" in newInstance and read it back in init(), before initView runs. That requires CreateKCTZGoodsBean and its nested LISTDETAILBean to implement Serializable. Any other nested bean types it holds probably need checking too.

The test in StockManageTest opens the details intent with Robolectric.buildActivity. It taps tv_edit_num on the 苏打饼干200g row, executes pending transactions so the dialog is actually added, then calls recreate(). It finds the fragment by the tag "KCTZ_GOODS_DIALOG" and asserts tv_total_num reads "-1.0". It tears that controller down before the existing review flow reuses the same intent.